The custom conversation remote source says its scene list and settings calls return plain lists. The service payloads for those two calls are not plain lists, so the declared types no longer match what the service hands back. Both calls should give callers the service's actual data payload, typed as the service types it, so the code builds and callers see the full response.

Both fetchScenes and fetchSettings simply return the data field of the matching service call, getCustomSceneList and getCustomSceneSetting. The class comment says every method returns only that data payload. The methods declare List<CustomConversationResult> and List<CustomConversationSetting>, but those payloads are probably typed as the scene package's wrapper results, FetchCustomConversationListResult and FetchCustomConversationSettingResult. So the declarations disagree with what the bodies return. I could unwrap a list field inside each method and keep the list signatures, but that would break the stated contract of passing the payload through untouched, and it would drop whatever else the wrapper carries. I'll change only the return types and add the two imports. The bodies stay as they are, and fetchScenes still passes page and pageSize through unchecked.

Callers that treat these results as lists need to be checked and updated. That includes the GenerateFromSettings flow, which fills in the settings and sends them back through submitSettings. After the change, I'll check whether the CustomConversationResult and CustomConversationSetting imports are still used elsewhere in the file. A test should stub the service and assert that each method returns exactly the service's data object. It should also assert that page and pageSize reach getCustomSceneList unchanged.